The SSH code is still built against the old com.maverick client packages. It needs to move to the com.sshtools packages so the project compiles against the newer library. The KBI password prompt handler must also fit that library's callback contract, which expects a result from showPrompts.

PasswordPromptHandler implements KBIRequestHandler from com.maverick.ssh2. Its showPrompts logs the prompt name and instruction, and it returns nothing. When there is exactly one prompt, it fills in the password from PasswordAuthenticator.getPassword(credentials). With none or several prompts it sets no response. In the com.sshtools.ssh2 package, showPrompts returns a boolean, probably to say whether the user answered or cancelled. So keeping only the old void signature means the class no longer implements the interface. I switch both imports to com.sshtools.ssh2 and change the return type to boolean.

As for the value, I return true in every case. That includes the no-response path, so behaviour stays as close as possible to today's. Returning false would probably make authentication abort instead of letting the server reject it. The other SSH classes move in the same way: transports, the callback, and the host key verifier, which now declare the exceptions the new API throws. A test should check that a single prompt gets the password and that the method returns true.